The state-change log PO has no explicitly declared public no-argument constructor. The status-flow service, which now writes state-change log rows from a new code path, needs to build it with a plain `new FscOrdStateChgLogPO()` and set fields one at a time. Make that explicit no-arg construction part of the class.

FscOrdStateChgLogPO is a plain serializable PO with getters, setters and a hand-written toString listing its fields. The status-flow service builds one with `new FscOrdStateChgLogPO()` in its existing code, and again in the new writeLog helper. It sets fscOrderId, oldState, newState, chgTime and the rest through setters, then inserts it through fscOrdStateChgLogMapper. That relies on a public no-argument constructor. Right now it exists only if the class declares no other constructor. I can't tell from this class alone whether another one exists, so that still needs a look.

Adding a public no-arg constructor at the end of the class covers every case, and I change nothing else. A builder or an all-args constructor would be a bigger change than the setter style the callers already use. The mapper and serialization also probably expect a no-arg constructor. A test only needs to check that `new FscOrdStateChgLogPO()` compiles, that the setters fill the fields, and that toString still prints them.